The tickets module fails to read ticket responses into its Kotlin model classes. The Moshi instance it is built with only knows how to handle dates, so Kotlin types are not mapped correctly or are rejected outright. Ticket data should parse into the Kotlin models, keeping their nullability and default values, while dates still parse as RFC 3339. Ticket lists currently cannot load reliably.

In createTicketsModule the Moshi instance gets only a nullable-safe Rfc3339DateJsonAdapter for Date. Every other type without a standard Moshi adapter falls back to Moshi's built-in reflective class adapter, which is not meant for Kotlin classes. Recent Moshi versions refuse Kotlin types there, and older ones bypass constructors, so defaults and non-null guarantees are lost. The ticket models are probably Kotlin classes, which would explain the failures. I'll register KotlinJsonAdapterFactory on the same builder. I add it after the Date adapter, because Moshi consults adapters in registration order and the date handling must keep priority over the generic Kotlin factory.

The alternative would be codegen: annotating each ticket model with @JsonClass(generateAdapter = true) and adding an annotation processor. That touches every model and the build setup. The reflective factory is a one-line fix and matches what BaseApplication already imports. The moshi-kotlin dependency, with kotlin-reflect, has to be available to this module's build, so I'll check that. A test should deserialize a representative ticket payload with a date field, an omitted defaulted property and a null into the Kotlin model. It should also check that a missing non-null field fails with a clear error instead of leaving a silent null.